The web view screen takes its navigation arguments (title and url) from a class in an unrelated home-settings package. The task that loads the page also digs into the fragment's hidden delegate with a cast to get the url. The arguments should live beside the screen, with a plain way to read them.

Today WebViewFragment imports WebViewFragmentArgs from app.main.core.home.settings.webview and keeps `args` private. LoadUrlTask, a Java class in app.settings.webview, gets the url by calling `navArgsDelegate.getValue()` on the fragment and casting the result. That ties it to an internal field with an unclear name rather than to anything the fragment exposes. I'll put the args type in app.settings.webview, with `fromBundle` rejecting a bundle that lacks "title" or "url". I'll drop `private` from `args` so Java sees `getArgs()`, and have LoadUrlTask call that.

Passing the url into LoadUrlTask's constructor would also work, but keeping the fragment as the single owner of its arguments is the smaller change. Other references to the old package, and any generated args class there, probably need a look to avoid two definitions. Tests should pin down that `fromBundle` accepts both keys and throws for each missing one, that a present WebView loads `args.url`, and that a null WebView still skips loading.